The collection-count label and the count helpers it calls are hard to follow. The formatter is called through `f_2.b`, a name that says nothing about what it does. The helper should have a name that says it formats a count, and every caller should use that name. Counts should still display exactly as they do now.

In this view, when a bean is bound, the cover is shown and the collect icon is set from `isIs_collect()`. Then `collectionCountText` gets `f_2.b(bean.getCollect_total())`. That call formats the collect total for display, but neither the class name nor the method name tells a reader so. The same pattern repeats in the explore observer, the collection observer and the fragment's event handler. It makes sense to rename the class and method together as `FormatUtils.formatCount` and update each import and call site in the same pass.

I am not adding a second wrapper next to the old class. That would leave two names for one function. This is a pure rename, so the formatting output must stay identical. A test should pin the formatted strings for a few representative totals, such as small values and large ones, before and after the rename. I also need a project-wide search for any remaining `f_2` references, including ones in files I haven't opened yet, so the build doesn't break.